When two or more players use the event queue at the same time, starting a queue for one player replaces the decision logic for every player. A custom decision engine given to one player ends up deciding which events get queued for others. It also decides whether their events are persisted or kept in memory and where they are read from. Each player's queue should keep the decision engine it was started with, untouched by other players starting, and should ignore events until that player's own queue has been started.

Right now EventQueue holds one public field, decision, of type EventQueueDecisionInterface. startQueue overwrites it with either the supplied customDecisionEngine or a new DefaultEventQueueDecision, and the existing comment admits that this changes the decision for all players. That single field is used everywhere. onEvent uses it to gate events and call shouldQueue. deleteQueue uses it for deletePersistence. The read path uses it to choose between readFromPersistence and the in-memory queues map, and the enqueue path uses it to choose between writeToPersistence and the map. So whichever player started last controls filtering and storage for everyone. The worst consequence would be player A's events going through player B's persistence and being read back the wrong way.

The data that already varies by player is keyed by player id, such as queues and eventTypes. The natural fix is to do the same here and make decision a Map from player id to EventQueueDecisionInterface. I'll make the reference final so nothing can swap the whole map out. startQueue puts into the map under playerId. Every place that used the field now looks it up with the id it already has: playerId in deleteQueue, uvpEvent.getPlayerId() in onEvent, and key in the read and enqueue helpers. Another option would be to attach the decision to each queue entry, but the persisted path never touches the in-memory queues map, so the decision has to live beside it rather than inside it.

I also have to decide what "no decision" means. Before, null meant no player had been started at all. Now a null lookup means this particular player hasn't been started, and each use site keeps its early return or skip. onEvent already returns when getPlayerId() is null, and that check runs first, so map.get is never called with a null id. One thing to check is that deleteQueue still leaves the decision in the map afterwards. That seems acceptable for now because a later startQueue replaces it, but an event arriving after delete would still pass the gate. Removing the entry on delete might be worth doing later, but I'm not changing that here. Concurrency also needs a look. startQueue may run on a different thread from onEvent, and a plain HashMap written while another thread reads it is risky. The rest of the class synchronizes on queues, so I need to confirm how these calls are serialized in practice.

The field is public, so any outside code that assigns or reads decision directly will break. I need to search the project for other uses before changing its type.

A test should start two players with different decision engines, say one that persists and one that doesn't, or two that accept different events. It should check that events for each player are filtered and stored by that player's own engine. It should check that deleteQueue calls deletePersistence only on the deleted player's engine. It should also check that events for a player that was never started are ignored even while another player is running.